The tab sample composables in the ComposableSingletons object do not build. They call Modifier.h() and Alignment.e, and neither name exists in Compose, so the demo code for ZMPrismTabs, ZMPrismTabsSimple and ZMPrismAlignedTabs fails to compile. The samples should build again and show each tab row stretched across the full width of its column. The aligned variant should centre its tabs horizontally.

Each of the three samples wraps a tab widget in a Column with the theme background. Each holds the selected index in remembered state and passes a callback that writes the chosen index back. All three pass Modifier.h(), and the aligned sample also passes Alignment.e. These are unclear names with no matching Compose API, and the file imports androidx.compose.foundation.layout.h, which does not resolve either. The tab widgets in the same package take an ordinary Modifier, and ZMPrismAlignedTabs takes an Alignment.Horizontal that it hands to a Column as horizontalAlignment. So the intended calls are almost certainly fillMaxWidth() and a horizontal alignment.

For the alignment I pick Alignment.CenterHorizontally. It has the right type, and it suits a sample that is meant to show tabs placed by alignment. I could pass Start, but then the aligned variant would look the same as a left-packed row, which defeats the demo. fillMaxWidth is the natural width for TabRow and ScrollableTabRow: fixed tabs share the row's width, and scrollable ones need a bounded width to scroll within. I swap the import to androidx.compose.foundation.layout.fillMaxWidth and leave the state handling and callbacks alone. The main test is that the module compiles. A quick preview check should confirm that clicking a tab moves the indicator and that the aligned tabs sit centred.